The EMF implementation class for communication hardware ports identifies its structural features by hard-coded integers: 25 for the containing communication peripheral, 26 for the physical layer, 27 for speed. It also uses 32 and 4 for the opposite ends on related classes. These numbers depend on where each feature sits in the package's feature ordering. If the metamodel is reordered or extended, they can silently point at the wrong feature, and containment, inverse references and notifications then break. Features should be referred to through the package's named feature IDs, so the code stays correct as the model evolves.

Right now every reflective and bidirectional operation in this class hinges on bare integers. The container check in getCommunicationPeripheral and setCommunicationPeripheral compares eContainerFeatureID() against 25. basicSetCommunicationPeripheral passes 25 to eBasicSetContainer. The setters fire ENotificationImpl with 25, 26 or 27. eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same literals. On top of that, the opposite ends are hard-coded: 32 for the peripheral's hw ports list, and 4 for the back-reference on both CommunicationPhysicalMedium and CommunicationSpeed. The two 4s happen to be equal, but they belong to different classes and only coincide.

The literals are positional. They are only correct as long as PeripheralHWPortImpl and its ancestors contribute exactly the features they do today, and the counterpart classes keep their feature order. Add one attribute to a superclass and 25 now names an inherited feature. eGet would then return the peripheral for the wrong feature, and containment bookkeeping would go wrong without any compile error. The containment handshake is especially fragile. setCommunicationPeripheral calls eInverseAdd on the peripheral with 32, and the peripheral's side is expected to route back here with the 25 case. If either side drifts, the link half-forms.

PeripheralsPackage already exposes named constants for these features: COMMUNICATION_HW_PORT__COMMUNICATION_PERIPHERAL, __PHYSICAL_LAYER, __SPEED, COMMUNICATION_PERIPHERAL__HW_PORTS, COMMUNICATION_PHYSICAL_MEDIUM__COMMUNICATION_HW_PORT and COMMUNICATION_SPEED__COMMUNICATION_HW_PORT. They are compile-time ints, so they remain legal case labels in the switch statements. I'll substitute them everywhere, including the EOPPOSITE_FEATURE_BASE subtraction used when an existing physical layer or speed is detached in eInverseAdd. The values stay identical, so runtime behaviour is unchanged. Only the binding to the package definition becomes explicit.

I considered computing the IDs at runtime through eClass().getFeatureID or the package's EReference accessors. Those can't serve as case labels, and they add lookups on hot paths. Static constants are the conventional EMF form and keep the switches intact. Leaving the literals with comments would not protect against regeneration drift, so that's out too.

The sibling classes need the same treatment, or the handshake is only half-fixed. CommunicationProtocolImpl uses 18, 19 and 34. CommunicationSpeedImpl uses 4, 5 and 27. CommunicationPhysicalMediumImpl uses 4 and 26. All of them move to the named constants in the same pass. I still need to check that CommunicationPeripheralImpl and any other classes in the package follow suit, and that the constant values in PeripheralsPackage really equal the literals being replaced. If one differs, this stops being a pure refactor and becomes a behaviour change that deserves its own look.

For tests, I want to pin down the bidirectional links. Setting the peripheral on a port should make the port appear in the peripheral's hw ports, and clearing it should remove it. Setting a physical layer or speed should set its back-reference to the port, and replacing one should detach the old one. eGet, eSet, eIsSet and eUnset should work through the EStructuralFeature objects obtained from the package, not through numbers. Notifications should carry the expected feature. A test that fetches features via the package's EReference getters catches any future mismatch between generated constants and the metamodel.